The activities (flare, level, settings, color and others) call helpers with unclear names, c_2.O and d_2.F, that live under the com.bumptech.glide package. They do child-view lookup while building bindings, and they log a screen view in onResume. Nobody can tell from these calls what they do. The activities should use clearly named, standard calls for both jobs, so the code is readable and no longer tied to unrelated Glide-package helpers.

Right now the binding factory in FlareActivity finds btnBack and toolBar by calling c_2.O(id, root). It returns an ImageItemBinding, passing the inflated RelativeLayout in twice. If a view is missing, it throws an exception naming the id held in `i`. In onResume it calls d_2.F("flare_scr", "FlareActivity"). Both helpers sit in a Glide package, which makes no sense for view lookup or analytics. They probably just wrap findViewById and an analytics event. I plan to replace the lookup with androidx ViewBindings.findChildViewById(root, id), which is the helper that generated view bindings use anyway. Note that it takes its arguments in the opposite order. Screen logging goes to AppAnalytics.logScreenView(type, screenName). I keep the checks and their order exactly as they are, so a missing view still reports the same first id and the RelativeLayout cast stays the same.

The same swap goes into SettingActivity, LevelActivity and ColorActivity. ColorActivity used fully qualified names in place of imports. The other affected activities need the same treatment. Once no caller is left, c_2 and d_2 can be removed, but I still need to check for remaining uses first. A test should confirm two things. Inflating each layout still gives a binding whose back button is the btnBack view. Resuming each activity logs one screen view with the same type and name strings as before, such as "flare_scr" and "FlareActivity".